The SDK's status codes are bare integer literals scattered through the code (4, 0, -2, -10, -11, -500, -100, -702, -703). Callers and maintainers cannot tell what each value means or find the full set. Status codes should be named in one shared place and used consistently across the SDK.

In Logout.callback, the check for a successful logout compares statusCode against the literal 4. On that branch it sets "status" to true and "isUserLogined" to false in MySharedPref. Nothing in this file says why 4 means success. The same problem runs across the SDK: Initsdk and PayInitial test against Integer.valueOf("0").intValue(), the pay center reports 0, -2 and -500, QikeGameSDK reports -10 and -11, and Exitsdk reports -702 and -703. I want a single class, QikeSDKStatusCode, that holds named constants, and every site should refer to it.

Here that means importing QikeSDKStatusCode and comparing against LOGOUT_SUCCESS. The constant has to keep the value 4, or the shared-preference updates stop firing for responses the logout flow already produces. The same rule holds for every other constant: each keeps its existing value. That matters most for anything a game integration sees through its callback listener. A test should pin each constant to its old number and confirm that a logout callback with the success code still clears isUserLogined.